The fragment that shows the home buildings catalog is named BuildingsListFragment. That name no longer fits what the screen is. It should be renamed BuildingsCatalogFragment, and every class that holds or calls into it should use the new name. That keeps navigation through the code clear and consistent with the catalog naming.

HomeCatalogLoader takes the fragment as its host. It reads and writes host.loaded, host.offset, host.batchLimit and host.savedListState. On a retry page or a failure it calls the static BuildingsListFragment.onLoadError(host, requestId). The fragment class is being renamed to BuildingsCatalogFragment, so the constructor parameter type and both onLoadError calls must follow. The loop logic, the telemetry events and the finally/finish path stay exactly as they are.

A typealias or a deprecated subclass under the old name would let callers compile unchanged, but that keeps two names alive for one screen. I'd rather update every reference directly. That means RetryRunnable, AdapterRefreshTask, both ScrollToTopListener classes, FetchPageAction, MenuClickListener, BuildingsResponseCallback and DelayedInvokeTask, including the doc comment that names onLoadFailed. Layout XML, navigation graphs, ProGuard rules or reflection-based lookups that reference the old class name probably still need a look. Behaviour is unchanged, so a build that compiles plus the existing catalog loading tests should be enough to confirm it.